Items added to a Form currently have no idea which form holds them. An item cannot tell whether it sits on a screen, or reach that screen to ask for a repaint or to trigger commands. Every item that enters a form, through the constructor's initial items, append, insert or set, should know its owning form as soon as the call returns, not only once the posted UI work has run. Form must also use the renamed core manager for its activity and UI handler so it keeps building. Plain text and image items are being added alongside.

Form keeps two views of its contents. The items list changes at once on the caller's thread. The LinearLayout container is changed later, in runnables posted through org.briviro.core.SystemManager.getHandler(), and the class comment says the two agree only after those runnables run, in posting order. Nothing in append, insert or set tells the item which Displayable it now belongs to. Item probably already has a displayable field for this purpose, but Form never fills it, so anything inside an item that wants its form gets null.

The core manager is now AppManager, and the other item classes (DateField, CustomItem and the new text and image items) already call AppManager.getActivity(). Form still refers to SystemManager in the container field initialiser, when building the ScrollView, and in every handler post: insert, activate, deactivate, append, set, onHide, onShow, clear and the removal method. All of these have to move to AppManager.getActivity() and AppManager.getHandler(). The field initialiser matters most, because it runs before the constructor body and needs the activity to exist. Nothing else about the posting changes: same handler role, same order.

The main choice is where to set item.displayable. I could assign it inside each posted runnable, next to container.addView, but that ties it to the UI thread's schedule. Code that calls form.append(item) and then immediately asks the item for its form would see null until the handler drains. The item-to-form link belongs with the items list, which is the authoritative model, so I assign it right after items.add or items.set on the caller's thread. In append I do it after the IllegalStateException check, so a failed add never marks the item as owned. In insert and set I do it after the list call, so an out-of-range index throws before the field is touched.

The constructor appends its initialItems through append, so those items get their owner the same way with no extra code. Set replaces an entry, and the new item gets the form. Whether the replaced item, or items dropped by clear and remove, should have their link cleared still needs a look. The assignment should keep to the list-side of each method and stay out of the runnables.

I also bring in the ImageSprite import, since image content in this package is now expressed through com.game.engine.graphics types. CustomItem now paints with com.game.engine.graphics.Canvas, and the new image item takes an ImageSprite. I need to check that Item is in this package and that displayable can be reached from Form, either package-visible or protected. Otherwise the assignment will not compile.

A test should pin down that item.displayable is the very form (assertSame) right after append, insert and set, before any settle of the main looper. It should also check that items passed to the constructor are linked. After settling, the container's children should be the items' views in list order, which confirms the AppManager handler still delivers the posted view changes in order. A quick check that a StringItem and an ImageItem appended to a form show up in the container, with the image's content description taken from the alternate text, covers the new item kinds end to end.